The test of the user's activity screen (You and Following tabs, plus the channel requests row) drives the screen in ways no user can. It flips the view pager's current item directly and calls performClick on the request row, even though that row may sit on a page that is not showing. As a result the test can pass while the real tab strip or the row is broken, hidden, or off-screen. It should instead reach each page the way a person does, by tapping the tabs and the visible row on a realistically sized phone screen.

Right now the test goes straight to activity.mViewPager.setCurrentItem(1) to move to Following. The request row is reached through you.getView().findViewById(R.id.rlRequest).performClick(). Both calls skip the TabLayout completely. performClick also fires whether or not the view is laid out, visible, or under the user's finger. That means the tab wiring between mTabLayout and the pager is never tested, and neither is the row's presence on screen while You is showing. The test also runs at Robolectric's default display size, so it says nothing about layout on a real phone.

I want the steps to match what a user does. Tap the Following tab, wait for its one row, tap the You tab to go back, then tap the request row. There is probably a shared Tap.tap helper in chat.hola.com.app for touch-driven taps, and I'll use it for both the tab views and the row. Tapping a tab only starts a smooth scroll in ViewPager. The page slides in over animation frames, so an immediate tap would land on a page that is still moving. After each tab tap, I'll draw the decor view into a bitmap-backed Canvas and advance the main looper by 20ms, repeated 30 times. That gives the scroller frames and clock time to finish. Just idling the looper probably isn't enough, because the scroll is driven from drawing. I'll keep this in a small private tapTab helper taking the activity, the TabLayout and an index, so both switches read the same way.

The Canvas is sized from the decor view's width and height, so the window needs real dimensions. Pinning the class with @Config(qualifiers = "w411dp-h891dp-xhdpi") gives a phone-sized window and non-zero bounds. Without an actual layout, Tap.tap probably can't work out where to hit anyway.

The assertions stay as they are. The started intent must still target ChannelRequestersActivity, and the Following list must reach one row. The difference is that these now hold only if the tabs actually switch pages and the request row can be tapped on the visible You page. Those are exactly the regressions the old shortcuts would have let through.